Deleting a download from the Downloads tab does not work for files saved through the MediaStore. On a fresh install the app records only the display name of such a file, such as "saved.jpg", not a full path. Deleting it then treats that name as a path relative to the working directory, finds nothing, and reports failure. The file stays on the device and still shows in the gallery. Deleting a download should remove the real file and its gallery entry, whether the app recorded a path or a MediaStore name.

Today FileUtils.deleteFile is a one-liner. It returns path != null && File(path).delete(). That is fine for the older records, which hold absolute paths. A download saved through the MediaStore records only the display name, though. For that name, File("saved.jpg") points at nothing real, so the call returns false and the item under Pictures/ or Movies/ stays.

I'll tell the two cases apart by whether the string contains File.separatorChar. A path keeps the current File.delete(). A bare name is looked up in the MediaStore. PostUtils already has loadImageUri and getVideoFromGalleryUri for finding an entry by name, so I'll reuse those rather than write another query. I try images first, then videos. Then I delete the row through App.instance.contentResolver and report success when the number of rows deleted is above zero. Deleting the content URI is the right route on scoped storage. Trying to rebuild a filesystem path from the name would be fragile and probably not allowed. A null path still returns false, and a name that matches no entry also returns false. FileUtils now depends on App and PostUtils, which is a small coupling cost.

For the test, Robolectric leaves out the media provider, so the test needs one for the "media" authority. A launcher.HostMediaProvider wraps Robolectric's FakeMediaProvider. It adds the trailing "/" to RELATIVE_PATH, which I believe the lookup in PostUtils matches on. On delete, it removes the row's file, as Android's provider does.

The test registers that provider and inserts a JPEG named "saved.jpg" under Environment.DIRECTORY_PICTURES. It writes a few bytes to the entry and reads back the DATA path. It then checks three things: deleteFile("saved.jpg") returns true, loadImageUri no longer finds the name, and the file at that path is gone. Together these cover the lookup, the row removal and the removal of the file on disk. The existing tests for path-based records keep covering the separator branch.